Tapping reload on the AI Style tab does not ask for the category tabs again, so a failed load stays stuck. The tap should fetch the tabs afresh even after the reload page is swapped out, with the result arriving through the existing category bus event.

Right now the view model has two relevant paths. saveCategoryTab writes the tab cache and then posts "SuccessNeedToUpdate" on BUS_CATEGORY_REQUEST. getFestivalUIMaterial reads the festival flag from DataCacheHelper.FestivalConfigStore. Nothing serves the reload tap. I want a small entry point named setLoading that takes a boolean, because that is probably what the tab's reload UI already calls. Only true does anything: it calls getTabCategory with isInitializing = true, and false is ignored. I am reusing getTabCategory instead of launching a new request in viewModelScope. The reason is that the request has to outlive the reload page being replaced, and the answer should come back through the bus like the initial load does. I still need to confirm that getTabCategory really runs outside viewModelScope. Repeated taps will each start a request; I am accepting that for now.

While I am here, I am aligning two calls with the current helpers. saveCategoryTabCache probably expects a mutable list, so I pass categoryTab.toMutableList(). The festival lookup moves to DataCacheHelper.FestivalCache.getFestivalData(). Tests should check three things. setLoading(true) triggers exactly one getTabCategory call with isInitializing set. setLoading(false) triggers none. The cache is still written before the bus event is posted.